The "wait until the screen's texts stop changing" loop is copied by hand into the layout tests and into the app-starting script. Each copy hard-codes its own quiet period and timeout. This behaviour should live in one shared place so both callers stay consistent and a fix only has to be made once.

Right now LayoutsTest.settleScreen keeps the last list of visibleTexts from the activity's decor view and a timestamp of the last change. It calls AppHarness.settle with 15000 and returns once the texts have held still for more than 500 ms. StartApp has the same loop with 60000 and 3000 and then prints the final text list. The loops differ only in those two numbers, plus StartApp's need for the last texts.

I'll add a settleScreen to AppHarness that takes quietMs and timeoutMs, defaulting to 500 and 15000, and returns the last texts it saw. The test helper becomes a one-line delegation and StartApp passes 3000 and 60000. Returning the list avoids StartApp reading the views a second time. A test should check that the defaults still match the layout tests' old timing. Whether any other callers hold the same loop still needs a look.